The MRZ scanner screen does not build as part of this app. The camera view and the classes around it look up view ids and layouts in a resource package that does not exist in this project. The view's overrides also do not line up with the scanner contract and the result callback types, and the fragment and config binder cannot reach what they need on the view. I want the scanner view, its fragment and its configuration to compile against the app's own resources and contracts. The screen should then open, apply its configuration and start the camera, so that it can be exercised in Robolectric tests.

Right now MRZCameraView inflates its layout and finds its cancel, flash, enable-camera, permission and camera-preview views through CameraViewIds and CameraViewLayouts, imported from app.sdk.scanner.ui.cameraresources. Those ids belong in this app's generated R, so the view cannot resolve them. The smallest fix is to import the app's R.id and R.layout under those same alias names. Every existing reference such as CameraViewIds.galleroCameraView then keeps reading as it does, and I do not have to rename usages across the file or the config binder. The config binder and the fragment also have to point at the app's R.

The state callback is declared as onStateChanged, but the scanner contract the view implements probably names it render. As written, the override does not override anything. I rename it and keep the body as it is: it still stores the new state and subscribes to the permission and camera-closed streams on the main thread, adding both subscriptions to disposables until releaseCamera clears them. CameraPermissionConsumer and PreviewClosedConsumer are probably generic, and the compiler cannot infer their type argument from the subscribe call alone. I give them an explicit Any rather than reshaping the consumers.

onResult has to accept the contract's out-projected Result2 of nullable recognition result and nullable licence error. The listener's onScanResult takes the invariant, non-null form. I could change the listener interface, but that spreads into every listener implementation. Instead I do one unchecked cast at the call, with the warning suppressed. That works only because the listener reads the result and never writes into it. It does hide the fact that a Success can carry a null value, and the single-code branch already handles that by treating null or unsuccessful as "keep scanning". Listener implementations still need a look to make sure they tolerate a null value.

findViewById now comes back as a nullable platform type, so each lookup gets a non-null assertion. I prefer that to safe calls. If a layout is missing one of these ids, that is a wiring error, and it should fail at the lookup instead of quietly skipping the click handler or the camera callback. The same applies in releaseCamera, setPermissionViewVisible, setCameraModule and setCameraOrientationMode. The fragment's lookup of mrzCameraView gets the same treatment.

Visibility has to widen. The fragment, the config binder and MrzCameraStarter probably need to read or set the listener, the scanning flag and the disposables. So listener becomes internal, and scanning and disposables become public. The listener default moves to the no-op listener nested in MrzScannerListenerDefaults, which I believe is where the no-op default sits now. The point is unchanged: cancel, flash and permission clicks have a target before setListener runs. Alongside this, the binder has to call setCameraOrientationMode and setCameraModule directly, because they are functions and not properties. It also has to use findViewById instead of the unclear c helper. The fragment needs retainInstance set directly and the handler exposed as a function.

A Robolectric test should grant the camera permission, register a back-facing camera, and pass a configuration bundle with CANCEL_BUTTON_TITLE set to "Back". It should then check that the scanner screen actually launches. It should assert that the cancel button shows "Back", that the camera preview view exists, and that the flash button's visibility follows the camera-flash system feature. It should also check that a cancel click reaches the listener, or at least does not crash before a listener is attached.